Two of the expert-specialty tests in MainScreenTest repeat the same long setup. Each one launches the main screen as a user, applies as an expert, has the application approved, gives the user the EXPERT role, saves the login, and opens the specialty screen from the personal tab. The copies can drift apart and make the tests harder to read. I want that shared path written once, so each test shows only what it checks, with no change to what the tests do.

Right now `anApprovedExpertChangesThePriceOfAnArea` and `anExpertAddsTwoAreasThenDeletesTheSecondAfterPickingItsSubjectAnew` both start the same way. They call `me(launch("USER"))` and `apply(me)`, then have `ExpertStore.of(TestServer.get().state()).review(me.username, true, null)` approve the application. After that they set `me.role` to a single "EXPERT" entry and call `LoginManager.getInstance().saveLogin(...)` with the "PHONE"/"86" credentials. Last, they click `R.id.mField` on the main activity and wait for `MySpecialtyActivity` with `next`. Both tests use only the specialty activity that comes out of this. The main activity is not needed after the click.

I'll move this sequence into one private helper that returns the `Activity` from `next(main, MySpecialtyActivity.class)`. It declares `throws Exception` like the tests do. Returning the activity, not a pair that includes main, keeps the helper's signature small. Both callers start from `specialty` anyway. A JUnit `@Before` won't work here, because other tests in the class probably launch with different roles or flows. A plain method that each test calls keeps the setup explicit. A short doc comment will say what state the helper leaves behind. This matches how the personal tests are getting a private helper for their duplicated meeting-purchase flow.

Nothing outside the test class changes. The order of calls stays exactly as it is, with the review before the role change and the login save before the click, so the server state and the stored login are the same as before. There are no new assertions. The two tests should pass unchanged and still reach `ExpertSubjectActivity` from `R.id.my_good_field`.